The adapters use local names that say little about what they hold. The road-map binding keeps its parsed gravity values in a list called gravityGen, and nearby classes use names like context2, lst, pred and b. Rename these so each one says what it holds, making the binding code easier to read and maintain. Behaviour must stay exactly as it is.

In the road-map adapter's bind method, the gravity string is split on ":" into a list named gravityGen. The list is padded with "3" when it has one or two entries, and the first three are applied with Integer.valueOf to the title, description and expected views. The name gravityGen suggests a generator, not the list of gravity values it really is. I will rename it to gravities. It is purely a rename: the split, the padding when the size is 1 or 2, the NumberFormatException for non-integer parts, and the ignoring of extra parts all stay as they are. I considered folding the two padding checks into a loop, but that would change the structure as well as the name, so I leave it alone.

The same cleanup applies to the neighbouring adapters and holders. Examples are the context2 constructor parameter becoming a this.context assignment, the ViewHolder tag string, and parameter names such as b becoming pinButton. Since the variable is local, nothing outside the method refers to it. Tests need only confirm that inputs like "17" and "17:5" still produce gravities 17, 3, 3 and 17, 5, 3.